The view-binding helpers for date parsing and the status-light image are now extension functions on String and ImageView. HistoryDayAdapter still calls the old free-function forms and no longer compiles. Update it so the history day list builds and displays as before.

HistoryDayAdapter's onBindViewHolder calls parseDateDetailHistory(startTime) and setImageStatusLight(holder.itemView.imvStatus, this.status) as top-level functions taking their subject as the first argument. Those helpers are being turned into receivers, as the other adapters show: LightHistoryAdapter uses history.updated.parseDate() and ImageView.setImageStatusLight(...), and ContractStatusAdapter uses setImageWithTypeRed on the view. So the fix here is to call startTime.parseDateDetailHistory() and holder.itemView.imvStatus.setImageStatusLight(this.status). I am not adding compatibility wrappers, because that would leave two ways to call the same helper.

The other binding logic stays as it is. That includes the manual split of updated on a space and then on colons into tvTime, which still throws if the format is unexpected, and the when mapping of status "1"/"2" labels. The output should be identical, so a test should bind a Light with a sample "<date> 08:30:15" updated value and a status, then check the tvHourStart text, that tvTime reads "08:30", and the status image. The other adapters in the project still need a look for remaining old-style calls.